When the dialer show screen loads its labels again, the label list gets duplicated, and the request can go out for whatever label was last selected rather than the first one. Each reload should show every label exactly once and start from label 1.

Right now loadLabels calls fetchShowIndex with the current selectedLabelId, asking for page 1. In the callback, when the entry with id 1 is reached, the whole t.getLabel() list is appended to labels. The comment says this copy happens once per response, not once per label. So the first load works. But if loadLabels runs again, the new list is added on top of the old one, and every label appears twice. Also, selectedLabelId may still hold a label the user picked earlier. The callback only copies labels from the id 1 entry, so the request should really be for label 1.

The fix is small. At the start of loadLabels I reset selectedLabelId to 1. In the callback I clear labels just before addAll, so the list always matches the latest response. Clearing only at the start of loadLabels would also remove duplicates. But clearing next to the copy keeps the list unchanged if the request fails. I should still check whether other code holds on to the old selectedLabelId, for example a tab highlight.

A test should call loadLabels twice and check that labels holds exactly one copy of the response. It should also set a different label first and check that the fetch is made with id 1.